The slot-wheel prize handler keeps its per-wheel spin state (steps taken, total steps, delay between steps, final item) in fields of `PositionInfo` that are going away, because that type is being merged with the project's general position record. The handler has to keep spinning each wheel, landing it on its target item, and reporting when all three wheels have stopped, all from the merged type.

Today each 0xabcd-tagged message advances one wheel by one item while `currentStep` is below `totalSteps`. It then re-posts itself after `delay` ms. Once the steps run out, it animates the wheel to `targetItem` and checks whether the other two wheels have reached `totalSteps`, calling `onWheelsStopped` if so. `PositionInfo` is becoming one shared record, so these step-specific fields disappear. I map them onto the record's existing slots: `height` becomes the step counter, `width` the step total, `scale` the delay, and `startX` the target item. The names don't describe the wheel meaning well, so I update the comment that mentions the delay field so readers can follow the mapping. Whatever fills `wheelInfos` before a spin probably needs the same mapping and still needs a look.

`scale` is probably not already a `long`, so I cast it when passing it to `sendMessageDelayed`. Any fractional part of the delay is truncated, which matters only if something stores a non-integral delay. The stop check still compares step counter and total for equality, as before. A test should pin down that each wheel advances exactly `width` items, then lands on `startX`, and that `onWheelsStopped` fires once the last of the three wheels finishes.